The shared base view model and base fragment now expose their members differently: loading state is read as a property, and fragment layout, binding variable and view model come from getter functions. PublisherViewModel and other subclasses still use the old forms and must be updated so the project builds.

In getLiveStreaming, PublisherViewModel reaches the loading LiveData through the isLoading() call. It does this in doOnSubscribe (set to 1), in doOnComplete and doOnError (set to 0), and again in both subscribe callbacks (set to 0). The base view model probably now offers isLoading as a property, so those calls no longer resolve. I could add a function back in BaseViewModel that wraps the property. That would leave two ways to reach the same LiveData, so I'd rather switch every call site to isLoading.value.

The values and timing stay exactly as they are. The error path still calls initializeApiError with the same message before it clears loading. The success path still maps a missing body or data to an empty list. The same edit is needed in ContactViewModel, ChangePasswordViewModel and SettingViewModel, and in any others that call isLoading(). The fragments also need to move from layoutId, bindingVariable and viewModel to getLayoutId(), getBindingVariable() and getViewModel(), and observe getViewModel().isLoading. A test should check that an observer sees 1 and then 0 for both a successful and a failing request.